After signing in, the bot chat screen still shows the intro's animated circle. It takes up space the chat should have, and the title ends up underneath the CLOSE button instead of beside it. The circle should be gone, and the title should sit to the right of CLOSE.

In BotFlowTest, sign-in goes through Host, and the test then waits up to 60000 ms for the "Company" text before pressing "Read the partner guide". Nothing checks the layout at that point. So a leftover a_bot_animated_circle, or tvTitle sliding under a_bot_top_drawer_close, would pass without notice. The layout and code that keep the circle around after the intro still need a look. Probably the circle view is hidden rather than removed, or the title's constraint is tied to it, so the title falls back under the close button.

The test should pin down both symptoms on host.top(). The circle view must be absent, so findViewById returns null, not just invisible. The title's left edge must be at or past the close button's right edge. Checking geometry catches the overlap directly, which a visibility check would miss. The geometry check only means something once layout has run, so it comes after the existing wait for "Company". The rest of the flow stays as it is.